The old-price labels in the shop and goods adapters lose their other text paint flags when strike-through is applied, because the current call overwrites every existing flag. Old prices should still show a strike-through while keeping whatever paint flags the TextView already has, such as anti-aliasing.

In EducationShopAdapter the old price is struck through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so flags the TextView already carries are cleared. The same pattern shows up in several other adapters that call getPaint().setFlags with only the strike-through constant: GesYouLikeAdapter, GoodsSearchsAdapter, and the expandable-list adapters AllAdapter, DeliverAdapter and AccomplishAdapter. They all need the same treatment.

The fix reads the current flags with getPaintFlags and ORs in the strike-through bit, so the call adds a bit and does not replace the set. ORing is idempotent, which matters where the code runs on every bind, since repeated binds never stack or lose anything. Where the flag is set only on inflate, recycled views keep it, so that path stays as it is. The misleading comments that say the flags get replaced should be reworded to say strike-through is added. A test should check that the old-price TextView has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, for example anti-aliasing.